The class that makes the app's server calls has the unclear name ApiClient2. It handles authentication, config, user info, app updates, subscriptions, app groups and launch reporting, and nothing in the name says so. It should be renamed so call sites read clearly, with no change in behaviour.

In AuthCallback, a "0" code in the AuthResult triggers ApiClient2.secondAuthenticate. The call passes the stored user's name and password, the new user token, and a ReLoginCallback. Any other code falls through to ErrorHandler.restoreState. The same static class is called from login screens, background login in CoreService, logout handlers, subscription toggles, the app type adapter and AppBean's launch reporting. The name "2" tells a reader nothing. I am renaming the class to CityApiClient and not wrapping it or adding an alias. An alias would leave two names for the same client, and the calls are all plain static invocations that can be switched directly.

This is purely mechanical. Every caller and every import of unnamed.ApiClient2 has to switch in the same change, or the build breaks. Method names and arguments stay identical. In AuthCallback that means secondAuthenticate keeps the same parameters and the error branch is untouched. No new test logic is needed. Compiling the whole project is what proves no reference to the old name is left. Existing login and subscribe flows should keep working unchanged.